The ship and object code is hard to follow because key names mislead. The per-object `isPolar` flag does not mean polar coordinates. It marks objects whose screen position is derived from world coordinates each frame. The projector's `flagged` field says nothing about the mode it selects. These names, and a few related ones, should say what they mean. Gameplay must not change.

In `PlayerShip`, `isPolar` decides whether `move` takes the early branch that sets `velX`/`velY` from `rawX`/`rawY` and sets `moving` to false. The reset path turns it back on. Elsewhere, objects with the flag set add velocity to `rawX`/`rawY`, then compute `posX` through `projector.offset` and `posY` through `ScrollLayer.identity`. Objects with it cleared are positioned in screen space. So the flag means "lives in world coordinates", and "polar" only misleads. `projector.flagged` switches several behaviours: it caps `posY` at 240 after screen-space movement, clears `grounded` instead of clamping bounds, and calls `Actor.resetLevel(true)` instead of setting a cooldown when a flag is lost but others remain. Its name says none of that. I'm renaming rather than adding comments, because a comment on the field won't help at the dozens of use sites.

This is a pure rename, so every reference has to move together: the field on `GameObject` and its uses in Bomb, Bullet, Shot, Enemy, FormationEnemy, EffectPool, ScorePopup and Pickup. It makes sense to fix the other misleading names in the same pass. These are `frameCount` (it counts updates), `playerCount`, `projector.loaded`, `Pickup.canSpawn` (it tests collision) and Bomb's `posY_` parameter, which is really a facing value. The compiler should catch anything I miss. Any test only needs to confirm that movement, clamping and level resets behave exactly as before.